The auth effect handler no longer builds against the rest of the app. The project now navigates with Voyager's navigator, the web browser helper lives in a different package, the snackbar helper is called on the snackbar host state, and the auth effect that opens the social-network password screen has a new name. The handler should compile again and keep its behaviour: same destinations, same error snackbar, same cancel and finish handling. Login, phone, PIN, survey and email flows all depend on it, so the broken build blocks every sign-in path.

Right now `EventHandlerAction` maps each `AuthEffect` to a UI action. It calls `navigate` and `back` on an `app.navigation.Navigator`, imports `WebBrowser` from `app.browser`, and calls `showSnackbarMessage` with the host state passed as the first argument. It also matches `AuthEffect.OpenAuthThroughSocialPassword`. The surrounding code has moved on. The composable `EventHandler` now passes a `cafe.adriel.voyager.navigator.Navigator`, `WebBrowser` is imported from `browser`, and the support handler already calls `snackbarHostState.showSnackbarMessage(...)` as an extension. The effect this branch handles is now `OpenTwoFAConfirmation`, and it still carries the `socialNetwork` used to build `PasswordScreenNavArgs.BySocialNetwork`. The `R.string` lookups for the error message also need `us.calrivo.R` imported explicitly.

I'll follow the other handlers rather than add an adapter around the old navigator API. That means `push` for every forward move and `pop` for the cancel case, with destinations still resolved through `getScreen(...)`. The screen-provider file now has a call form of `getScreen` that takes the destination as its argument, so those calls keep working. A wrapper would only hide a migration the rest of the codebase has already made.

One edge case is the cancel branch. It sets result 0, calls `finish()`, and then pops, and that pop still runs after finish is requested. Voyager's `pop` probably returns a Boolean rather than Unit. This function appears to be an expression over the `when`, so I'll end the branch with `Unit` to keep the branch types consistent, as `OpenProfile` already does. A test should check that each effect pushes the expected destination, including the renamed effect with the social network passed through. It should also check that cancel sets result 0, finishes the activity and pops once, and that an unknown login error shows a NEGATIVE snackbar with the unknown-error string.